The publish tests can only reach the publish screen through a single circle's page, and they check the new post by reopening that circle. They cannot start publishing from the Circle tab on the main screen, although that is the main entry point. Publishing tests, including a new video-publish test, should open the Circle tab and confirm that the new post appears at the top of the home's New page.

Right now the helpers that open the Circle tab sit in CircleHomeTest as private functions. One is openHome, which navigates to main with Navigator.toMain, follows MainActivity, clicks "圈子", picks the single CircleFragment and waits until "健康生活" shows. The other is the page extension that returns a PostFragment's trends RecyclerView. Being private, they can't be used from PublishTest, which today goes through openCircle(1) instead. I'll move both into the shared CircleTest base as public members, along with their imports (Navigator, CircleFragment, PostFragment, MainActivity), and drop the copies and now-unused imports from CircleHomeTest. Copying them into PublishTest would also work, but then the two copies would drift apart.

The page extension currently depends on inference through findViewById<RecyclerView>. As a public API I'll give it an explicit RecyclerView return type so callers get a stable signature. Index 0 is New and 1 is Hot, which I'll note in the doc. In PublishTest, the picture test should wait for the New list to have children before publishing. Then it should assert that the first row's trend_title is the new content. The video test can reuse openHome for its entry point.